Several names around the game canvas describe the wrong thing. A flag called fullScreen has nothing to do with screen size: it decides whether the loop runs unthrottled or is capped at about 12 frames per second. The helper toSoftKey turns a key code into a key-state bit, not a soft key. MainMIDlet's onPointer receives the left and right soft keys, not pointer input. Its static gameScreen field holds the GameCanvas. Anyone reading the input or timing code is misled. Please give these honest names everywhere they are used, with behaviour unchanged.

Today the private static fullScreen starts true. The frame-time getter returns the measured frameTime while it is set, and the run loop waits out the rest of 83 ms only when it is clear. So the flag means "run at full speed", and I'll call it fullSpeed. toSoftKey returns 1 when getGameAction gives 1, and the doc comment lists the other bit values, such as 2048 and 128. keyPressed ORs the result into keyState and keyReleased masks it out, so it yields a key bit. toKeyBit says that, and it leaves "soft key" free for the -6 and -7 codes. keyPressed sends those codes to MainMIDlet as 0 and 1, and they end up in SlotManager.dispatchSoftKey. onSoftKey is the right name there. The canvas field becomes gameCanvas to match its type.

I'm renaming rather than adding better-named aliases beside the old ones. Aliases would leave two names for one thing, and the old one would keep misleading people. This is a pure rename. The 83 ms throttle, the bit values and the order of keyState update and MainMIDlet.onKey all stay the same.

toKeyBit is public and static, so every caller must change with it. TextScreen.handleKey, ScrollPicker.handleKey, MoreScreen.onKey and OverlayLayers.updateSlot all call it. MainMIDlet uses gameCanvas in startApp, pauseApp and destroyApp, and GameHarness and FixedMathTest reach the canvas through that field. While in OverlayLayers I'll rename slotTargets to softKeyCommands and its setter to setSoftKeyCommand, since they hold what each soft key sends. flushSlot becomes tickSlot, because it only forwards to SlotDispatcher.tickSlot. Any reflection by field name needs a look. GameHarness looks up frameTime, which keeps its name, but anything that looks up fullScreen would break silently. A test should check that press and release through keyPressed and keyReleased still set and clear the same keyState bits. It should also check that movement in the harness behaves as before.